Screens that hold the loading flag from HeartViewModel, whether the overall one or the one for a calendar type, have no way to set it. They only receive read-only flows. They need to set that flag from the flow object they already hold, and have everyone observing it see the change.

Today `loading` and `getLoadingState` wrap their `MutableStateFlow`s with `asStateFlow()`, so callers get read-only views. Casting such a view back to `MutableStateFlow` would fail at runtime, because it is a wrapper and not the mutable flow. I could add a setter keyed by `calendarType`. But callers hold the flow itself, and `loading` has no key. So I'll stop wrapping: both accessors return the stored mutable instances, still typed as `StateFlow`. A new `updateState(state, selected)` casts the flow back and writes its value.

The edge case is any `StateFlow` that is not a `MutableStateFlow`: the cast throws. The doc comment has to say where valid arguments come from. `getOrPut` still creates per-type entries starting at true. A test should check two things. After calling `updateState` on `getLoadingState(t)`, a second `getLoadingState(t)` returns the new value. Updating `loading` changes `mutableLoading`.